The order detail screen has three problems. When exposure is reported for the "guess you like" recommendation block, tracking stops at the first recommendation card, so later visible cards are never reported. On destroy, the progress dialog is only dropped, not closed, which can leave it attached to a dead window. The watermark/badge lookup crashes when an order has no status title or description. All visible items should be reported, the dialog should close cleanly, and orders without a title should still query the badge.

In the exposure loop over visible positions, the recommendation branch calls TrackingUtils.trackGuessLike with the relative index and then returns. That exits the whole method, so every later visible position goes untracked. This includes other recommendations and any card types 1, 2 or 1016 further down. Changing the return to continue reports the current item and moves on, and the rest of the loop behaves as before. In onDestroy, setting processDialog to null only drops the field. A dialog that is still showing is not dismissed and can leak its window, so I call dismiss() instead. It is probably worth checking whether dismiss on an unshown dialog is harmless here, and whether the field should also be cleared afterwards.

In getOrderWatermark, the chain data.orderBasicInfo.statusDetailDesc.title is dereferenced with no checks. The comment even assumes the title is never null, but real responses can omit it. I read the title once into a local, guarding orderBasicInfo and statusDetailDesc, and test the "待付款" and "订单已关闭" cases only when the title is non-null. When the title is missing, the method no longer skips; it falls through to the badge query. I also update the comment to say so. The tests should cover these cases: a null orderBasicInfo, a null statusDetailDesc, and a null title all proceed without throwing. Both status texts still call updateMagazineSuccessProperties(false). An exposure pass over several recommendations reports each one.